The generic bottom sheet can only show a single bottom button. Some sheets need a second action button under the list, for example a secondary choice beside the main one. It should appear only when data is given, should stay hidden otherwise, and its tap should behave the way the existing bottom button's tap does.

Today BaseGenericBottomSheet builds its root view and adds one ZButton for the bottom button data, wiring its tap through bottomButtonClickListener. There is no place for a second button, so a subclass that needs one would have to build its own view and copy the click handling. My plan is to add a second ZButton to the root right after the first. It starts as GONE and is kept in a public bottomButton2 field. A bindBottomButton2 method fills it in later. That method calls ZButton.setupButton, which already hides the button when the data is null, so I don't need separate visibility logic. The click listener is set from the same bottomButtonClickListener, or cleared to null when there is no data.

The button is created while the view is built, but data may arrive later from a view model. That is why binding is a separate call. It returns early if the view doesn't exist yet. A test should check three things: the button is hidden by default, binding null keeps it hidden with no listener, and binding data shows it and routes the tap like the first button.